In CategoryExpertListActivity, the field holding the ExpertRpcClient is named requestHelper2. The name says nothing about what the field does and hints at a leftover second helper. It should get a name that describes its role, so the paging code is easier to read and maintain.

CategoryExpertListActivity keeps one ExpertRpcClient, created inline as a field called requestHelper2. Two methods call it to load experts for a category. requestFirstPage asks for page 1 under firstPageRequestId. requestNextPage asks for nextPage under nextPageRequestId. Each call happens only when RequestManager does not already report that id as in flight. The "2" suffix is unclear: it suggests an older or parallel helper, but this class has no other. So the name misleads more than it informs. Calling it expertApi says it is the client for expert-related remote calls.

This is a rename inside one class and nothing else. Both call sites must switch to the new name, and the arguments, the RequestManager guards and the request ids stay as they are. The field is private, so no other file should reference it, but I still want a quick search to confirm that. Nothing new needs a test, because behaviour does not change. A build, plus a check that first-page and next-page loading still fill the list, is enough.